Code that reads or writes stored preferences has to cast the store to PrefsStore every time it touches it: in Storage's isExists, its restore path and save, and likewise in the ad manager, funnel tracker, home and game fragments and elsewhere. This clutters the code and hides the real type. The store should be usable directly as a PrefsStore, with no change in behaviour.

Today Storage reaches the preferences through ((PrefsStore) preferences) in several places. It does so in isExists, when checking contains(id) and reading getString(id, null) before gson rebuilds the object, and in save, which calls putString and calls apply() only when shouldSaveSync is set. The same pattern repeats in AdManager, FunnelTracker, TapGestureListener, HomeFragment, AdIdLoader and GameFragment. Every cast goes to the same class, so the store is probably always a PrefsStore. The broader declared type simply forces the casts. I will declare the references, and what feeds them (such as getPrefSettings), as PrefsStore and then drop the casts. I prefer this over adding a helper accessor that does the cast in one place, because the narrower type lets the compiler check the assignment instead of relying on a runtime cast.

The runtime behaviour must stay the same: same keys, same defaults, and apply() still called only when shouldSaveSync is true. The one difference is that assigning something that is not a PrefsStore now fails at compile time, where it would have thrown ClassCastException at run time. Any remaining callers that pass a wider type still need a look. Tests should show that isExists, the restore path and save with and without shouldSaveSync behave as before.